The Baike question lists have three problems. When the end of a list stays in view while the next page is still loading, every further scroll event asks for that page again, so pages get requested more than once. When a user taps a follow-up on an earlier question, logs out and then uses the bottom ask button, the question asked after logging in still carries the old question's id, so it is treated as a follow-up instead of a new question. And when the user comes back to the "my questions" tab while logged in, the list is emptied and never filled again. All three should behave correctly.

Today both scroll listeners, the Baike one and the Encyclopedia one, ask for the next page whenever the last row is visible and the fragment's end flag (endReached or noMoreData) is unset. Nothing records that a request is already out. ListView fires onScroll repeatedly while the end stays in view, so the same page is requested again, and page is bumped each time. I'll give each fragment a flag that the listener sets before asking, and skip the request while it is set. The result handler clears it for the paging task, which is 16409 in BaikeFragment and state 1 in EncyclopediaFragment. It has to be cleared before the empty-result check so a failed load doesn't wedge paging. The exception branch should also complete the pull-to-refresh indicator, because today it doesn't.

onHiddenChanged clears the "me" rows when the tab returns, but its own comment says it issues no reload, so the list stays empty. I want it to reset page to 1, clear the end flag, and reload when the user is logged in. In BaikeFragment that means loadList(), and in EncyclopediaFragment initGson(). I'd rather reload here than drop the clearing, because the clearing exists to hide another account's rows, and the reload is what brings the right ones back. I still need to look at isLogin() versus AppConfig.isLoggedIn, since the test sets the flag by hand, the way a login leaves it.

For the ask button, the branch that sends the user to LoginActivity keeps pendingPqid from an earlier follow-up tap, so the question asked after login inherits that id. Resetting pendingPqid to the empty string before starting the login activity fixes it.

The tests should pin down each behaviour. The first extends the existing flow: tapping the follow-up on row 1 starts an activity with pqid "3", and after logging out and asking through login, the intent's pqid is "". The second opens "my questions", switches to the mine tab and back with the login flag set, and expects 2 rows again. The third holds the end in view, fires onScroll manually once more, and expects exactly 16 rows. I'll update the toTheEnd doc comment to say the next page is asked for only once the last one has arrived.